The shared helper class for null checks and text getters has an unreadable name, c_2, which tells a reader nothing about its role. Every screen, adapter and drawer that calls it is harder to follow as a result. The class should have a descriptive name, and all callers should use it with no change in behaviour.

The helper class in com.bumptech.glide has the name c_2. Its doc comment describes it as null checks and text getters shared by the screens. In UpdatePasswordActivity the submit handler checks the old, new and repeated password fields in order with c_2.C. Any empty field shows the login_password_error message. When all three are filled, it reads them with c_2.K and passes them to viewModel.updatePassword. I want to rename the class to Intrinsics, since that matches its parameter checks (j, k), its equality helper d and its throw helper N. This is a pure rename. I will keep the method names as they are, so no call sites change behaviour, and I will keep the private constructor.

I also need to update the import here and every fully qualified reference. The references I know of are in the indicator drawers, the chat listeners, the observers, the adapters and SelectImageDialogFragment. CoroutineDebugUtils reads Intrinsics::class.java.simpleName, so the simple name it reports changes too. I still need to check whether anything depends on that value. I should search the whole project for remaining uses of c_2, including reflection or keep rules. A build plus a quick test of the password flow should confirm that empty fields still show the error and that filled fields reach updatePassword unchanged.